Once a renter starts an application on the getting started screen, the list of sections they will fill in is plain text. None of the sections can be opened. Renters need to reach identity verification for the application they have started, and the host app has an identity verification review screen it wants to show them there. The getting started screen should let the host open identity verification, passing the application's id. This should apply only when the application is actually under way. Hosts that don't care should see no change.

Right now GettingStartedUI loops over APPLICATION_SECTIONS and renders each one as a plain Text. It doesn't matter whether the application exists or what state it is in. The view model's uiState already holds the started application when it is ApplicationUIState.Success, through rentalApplicationData, which has an id and a status. There is no route out of the screen to a section, so the host's new ApplicationNavigation has nothing to trigger the identity verification review with.

I'll add an optional callback, openIdentityVerification, that takes the application id and defaults to null, so existing callers and the buying-power path compile unchanged. I'm passing a callback rather than having the composable navigate itself, because that matches how navigateToBuyingPowerScreen is already injected. It keeps NavHost routing in the activity. Inside the loop, only the IDENTITY_VERIFICATION entry turns into a TextButton, and only when four things hold: the callback is provided, uiState is Success, the application's id is non-null, and its status is ApplicationStatus.STARTED. Every other section, and this one when any condition fails, stays as Text. I pull the id into a local so Kotlin can smart-cast it to non-null inside the click lambda. I'll also extend the KDoc to describe the new parameter.

For edge cases: while the state is still loading, or an error has left no application, the button must not appear. The same goes for applications whose status isn't STARTED, such as submitted ones. Tests should check four things. Identity verification is clickable only for a started application with an id and a callback. The click passes exactly that id. Nothing changes without a callback. Other sections never become buttons. The activity wiring also needs a look to confirm it passes the callback and navigates to Screen.IdentityVerificationReview.